The membership product row in the order detail screen does not compile against the current project. It refers to a binding class, a listener type and a Glide call that no longer resolve. It should build again, and its product image should load center-cropped like the other order detail product rows.

MembershipProductView imports MembershipProductBinding from app.databinding. It declares its listener as ItemActionCallback, and it loads its image with Glide's .b(). None of those three names is usable as written. The sibling ProductView is being moved onto the app.orderdetail listener types in the same way. The new ItemActionListener interface there is documented as the membership row's listener, holding the gift item, the items view and the membership item. So I retype the listener field to ItemActionListener. I replace .b() with centerCrop(), which also matches what ProductView's setProductImage now does.

For the binding, I alias OrderProductBinding as MembershipProductBinding in the import. That way the field type and every binding.imageView use stay untouched. Renaming every reference would be noisier. The view still inflates R.layout.view_my_order_detail_product_membership_data through DataBindingUtil. I still need to confirm that this layout really generates OrderProductBinding. If it does not, the cast fails at runtime. Whoever assigns listener also needs checking, so that it passes an ItemActionListener. A test should inflate the view and check that setImage center-crops.